The generated view-binding classes in app.ui.binding (ImageListBinding, IconTextBinding2, TabbedListBinding, MenuItemBinding, ButtonRowBinding, FlipperSwitchBinding and others) take their layout and view IDs from the separate R2 holder rather than from the app's own generated resource class. The bindings should inflate and look up views with the same IDs that the app's resources actually define. Otherwise inflation, view lookup and the missing-view error message can refer to the wrong resource, or stop compiling if that holder changes.

Today every binding's inflate passes an R2.LayoutIds constant to inflater.inflate with attachToParent false, then calls addView if asked. bind walks the required children in field order. In ImageListBinding it starts i at R2.IdRes.image_list_first_icon and moves through primary_text, second_icon, third_icon, secondary_text and button. It leaves the missingId block with i holding the first ID whose lookup came back null. Where R2 comes from and how its values relate to the real resources is unclear to me. The point is that the correctness of all of this rests on those constants matching the IDs aapt assigns. The exception that follows the block, as the ButtonRowBinding comment notes, turns i back into a resource name. A stale value there would name the wrong view or fail on its own.

My plan is to use app.R directly: R.layout.* for inflation and R.id.* for lookups, with an import of app.R, since these classes live in app.ui.binding. I am not adding another mapping layer or regenerating R2, because that keeps a second source of truth that can drift. These IDs are only assigned to a local variable or passed as arguments, never used as switch labels or annotation values. So it does not matter whether the R fields are compile-time constants. The lookup order, the casts, the missingId control flow and the attach behaviour all stay as they are. Only the ID source changes. MenuItemBinding has only optional children and passes the IDs inline, so it just gets the same swap.

Every binding in the package needs the same treatment, and any remaining R2 users elsewhere still need a look before R2 can go. A test should inflate each layout through its binding and check that the fields are non-null. It should also remove or retype a required child and check two things. The reported name must be the first missing view in field order. For ImageListBinding, a non-CompoundButton at image_list_button must still throw ClassCastException.